The folder list comments say each folder's count covers the videos that pass the filter. The badge is meant to show how many new videos each folder holds. The comments should say so, so that readers and maintainers do not misread the number.

GroupContent's class doc and the comment above the count loop both tie the count to matchesFilter. The count is meant to cover only new videos: added after the seed, unseen and never played. Anyone changing the filter would wrongly expect this badge to follow it. I am only rewording the two comments, not touching the loop. The loop starts at 0 and only walks videoFolder.videos when hasVideos is true, so an empty folder gives 0. I keep that edge case in the new wording. I still need to read the predicate the iterator applies and confirm it is the new-video check before I commit to the wording.

Other comments in the same pass get the same treatment. ZoomRangeClamp's clamp comment should say the moved edge stays and pulls the other along. A test should pin that a folder with only seen or played videos, or none at all, shows 0.